The album history DAO no longer fits the rest of the data layer. The other DAOs now use greenDAO's own types for properties, the database, statements and config, but this one still uses the project's wrapper types, so it no longer lines up with them. It also stores album records wrongly: the cover path goes into the required CREATE_DATE column and the album name into the optional LOCAL_IMAGE column. That is the reverse of what the column names suggest, so saved albums likely come back with the two values swapped. Please bring it in line with the other DAOs and store each value in its proper column.

HistoryDao maps AlbumRecord to the HISTORY_DAO table. Its Properties are built from app.dao.AdResponseListener. createTable and dropTable take a DatabaseWrapper and call execSql. The DatabaseStatement-style bindValues takes an app.database.Statement, and the config type comes from app.sql. The sibling DAOs, such as AiCartoonHistoryDao, IdentifyRecordDao and IdentifyAuditHistoryDao, are moving to greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Once they have moved, this class is the odd one out. Its static createTable and dropTable will also no longer match what the session code passes in.

Keeping a thin adapter over the old wrapper types would be possible, but it would leave two parallel abstractions for the same thing. The other DAOs drop them entirely. So I switch the imports to org.greenrobot.greendao's Property, Database, DatabaseStatement and internal.DaoConfig, and rename execSql to execSQL. I point the base class import at dao.IdentifyRecordItemDao. That base class needs a look to confirm its constructors and abstract methods now use greenDAO's DaoConfig and DatabaseStatement. If they don't, the overrides here won't compile. Anything elsewhere that refers to HistoryDao.Properties.* as AdResponseListener, such as query builders, will now see Property and also needs checking.

The second problem is in both bindValues overloads. Slot 2 gets entity.getCoverPath() and slot 4 gets entity.getAlbumName() through a null check. The Properties say index 1 is createDate on CREATE_DATE (TEXT NOT NULL) and index 3 is localImage on LOCAL_IMAGE (nullable). The class comment says the Properties order, CREATE TABLE and readEntity all have to change together. An image path belongs in LOCAL_IMAGE, and the nullable slot is the natural place for an optional cover. So the binding looks swapped relative to the schema. I still need to check readEntity's offsets to be sure they read the album name from offset 1 and the cover path from offset 3. I'm fixing the write side rather than the read side because the column names and Properties already agree with the read interpretation. Moving readEntity instead would leave CREATE_DATE holding an image path.

After the fix, slot 2 is bound from getAlbumName() unconditionally, and slot 4 is bound from getCoverPath() only when it is non-null. This changes which value is required. A record with no cover path now inserts cleanly and leaves LOCAL_IMAGE as NULL. Before, a null cover path would have reached bindString on the non-null slot and failed. In return, the album name must now be non-null: both the SQLiteStatement.bindString call and the column's NOT NULL constraint reject it otherwise. Slots 1, 3 and 5 (id, type, sort order) are untouched. The same change has to go into the SQLiteStatement overload and the DatabaseStatement overload so the two insert paths agree.

Rows already written by the old code hold the cover path in CREATE_DATE and the album name in LOCAL_IMAGE. This change does not migrate them. Whether existing installs need a data fix-up is a separate question I should raise rather than assume away.

A test should insert an AlbumRecord with a name, a cover path, a type and a sort order. It should read the record back and assert that the name and cover path come back in the right fields. It should also query the raw row and assert that CREATE_DATE holds the name and LOCAL_IMAGE holds the path. A second case should insert a record with a null cover path, expect it to succeed, and expect LOCAL_IMAGE to be NULL. Finally, createTable and dropTable should run against a greenDAO Database with ifNotExists and ifExists both true and false, to cover the renamed execSQL calls.